The OSS video player crashes when the loaded list has no video at the requested position. Also, after uncollecting a video, collecting it again doesn't save it back to favourites. Both should work: a short list should be reported like a failed load, and re-collecting should persist.

Right now handleLoadResult treats any non-null result as usable. It calls files.get(position) without checking the list's size, so a list shorter than the "position" extra throws. The existing failure path already fits this case. It closes the dialog and leaves files null, and onClick then reports the problem. So I'll route this case there too by also requiring position < size before assigning files. Assigning files only after the check matters, because otherwise onClick would see a non-null list it can't use. Negative positions aren't covered by this comparison.

The collect toggle deletes the row with LitePal.deleteAll but keeps the same OssFile instance. That instance still believes it is saved, so a later save() probably targets the deleted id and inserts nothing. Calling clearSavedState after the delete makes the next save() insert a fresh row. MubanDetailActivity follows the same delete-then-save pattern and needs the same reset. Tests should cover two things. A position past the end of the list should close the dialog without crashing. A collect, uncollect, collect sequence should leave a stored row.